The Robolectric test helper that waits for a condition only runs main-looper messages that are already due. The looper's clock never moves forward while it waits, so anything the app posts with a delay never runs, and tests that wait on such work time out. Waiting should let the app's own time pass along with real time, and a plain "run for a while" should behave the same way. Tests also need to see the intent that an activity starts without having to launch that activity.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages whose time has already come on the paused looper clock. Anything the app posts with a delay stays queued forever, so `done` never turns true and the call fails after 20 s. `idleFor` works around this on its own: it steps the clock by 50 ms and sleeps 50 ms per step. So the two helpers treat time in different ways.

I want one model of time. Each pass of `waitFor` will call `idleFor(Duration.ofMillis(20))`, so delayed messages come due as the wait goes on. Since the loop spins on real time, the looper clock probably keeps roughly in step with the wall clock, though that depends on how long each pass actually takes. Then `idleFor(ms)` needs no loop of its own. It can just wait until the wall clock passes `now + ms` through `waitFor`. It also gets the same 20 s ceiling, so a call with ms above that would fail. Callers should keep their waits short. A side effect is that `waitFor(() -> true)` now moves the clock 20 ms instead of idling for zero time. That is fine for the menu-tap helper that uses it to flush pending work.

Separately, `follow` both waits for the next started intent and launches it. Some tests only need to check the intent, for example its target or extras, without starting that activity. So I split the waiting part into its own method that returns the intent, and `follow` becomes `start` of that method's result. Tests should pin down two things: screens that advance on a delay (the welcome-to-main handoff) reach home through `waitFor`, and the returned intent is the one the activity actually started.